Several click handlers and data sources run their null and initialization checks through a project-local NullChecks helper, while the rest of the project relies on the Kotlin runtime's own checks. That duplicates behaviour that already exists and makes the exceptions and messages depend on our wrapper. In the widget settings dates click handler, and in the other places that use it, these checks should go through the standard Kotlin runtime intrinsics instead. Observable behaviour must stay the same: the same checks, in the same order, with the same names in the messages.

Today the dates click handler reads its activity and calls NullChecks.checkParameter on it under the name "this$0". It then reads settingsActivity.binding twice. Each time the binding is null it calls NullChecks.throwUninitialized("binding") and then throw null. It checks the container and the recycler view with NullChecks.checkValue before passing them to toggleSection, container first and list second. These helpers line up one-to-one with kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I am only swapping the call targets and adding the Intrinsics import. I am not restructuring the handler. I could collapse the two binding reads into one, but the repeated read and check is exactly what the comment describes, so I leave it alone. The trailing throw null stays as well, because the compiler cannot tell that the throwing call never returns. Every string argument, including "this$0" and the "binding.partialWidgetSettingsDates..." expressions, stays exactly as it is, so exception messages do not change. Other handlers and sources get the same treatment. In the back-button listener the checkReceiver call on "$this$findNavController" has no receiver-specific Intrinsics counterpart, so it becomes checkNotNullParameter. The NullChecks class probably ends up unused, but I still need to look for remaining callers before removing it.

A test should pin down two things. First, clicking before the binding is set throws an UninitializedPropertyAccessException that mentions "binding". Second, once the binding is set, toggleSection receives the dates container and the dates recycler view in that order.